Under the Nimbus look and feel, the spin control's up/down arrow buttons are padded so much that they don't fit beside the number field. Inside the dialogs' flow layout they wrap onto a line below the field. The arrows should stay on the same row as the field in every look and feel.

SpinControl is a JPanel, so it probably has the default FlowLayout. It adds txtfld (a three-column JTextField) and a spin panel holding the up and down JButtons straight onto itself. Nimbus gives each button its Button.contentMargins, which makes the arrow buttons wide. When the dialogs' flow layout has too little width, the arrows wrap below the field instead of sitting beside it. Two fixes are needed. First, I set tighter margins (2, 3, 2, 3) through a per-component "Nimbus.Overrides" UIDefaults on both buttons. This leaves the global Nimbus defaults alone, and other looks and feels ignore the property.

Second, the field and arrows have to be one unit that cannot break. I put them in a horizontal Box and add only that Box to the panel. That way the surrounding flow layout sees a single component. I also need imports for UIDefaults, Box, BoxLayout and Insets. Box and Insets may already be imported, so I should check. A test should confirm that under Nimbus the arrows' y-range overlaps the field's and they sit to its right.